Several Robolectric test classes each declare their own private copies of the same small helpers: reading a view's text, building the next started screen, and confirming the latest dialog. The copies are starting to drift apart. Each test should use one shared version of these helpers, so they behave the same everywhere and only need fixing in one place.

InstructorTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. AcademicRecordsTest and AttendanceAndMarksTest carry the same method. Other classes repeat next and yes in slightly different forms. In RequestsTest, next calls getNextStartedActivity once without waiting, while AddDropTest polls with waitFor, so the copies no longer match. The test support class CollegeApp already holds shared helpers such as nextStarted, waitFor and rowText. That makes it the natural home for public static text, next and yes, rather than a new base class the tests would have to extend.

In this file, I delete the private text and import CollegeApp.text statically, so the call sites stay unchanged. That frees the android.app.Activity, View and TextView imports, as long as nothing else here still uses them. ViewGroup, EditText, ListView and shadowOf stay imported. The other test classes switch to the shared helpers the same way. The existing profile tests should pass without changes. If they do, the shared text behaves exactly like the private copy.